The checkout screen cannot be built at runtime. Its view model, app.checkout4.CheckoutViewModel, needs the e-prescription availability check, the delivery e-prescription logic and a forced cart reload, but the checkout module offers none of these to dependency injection. Checkout should open and work.

The CheckoutDynamicModule registers factories for things like usecases.CartUseCase, user.ErRepository and app.payment.PaymentHelper. Checkout's view model now also takes ERecipeEnabledUseCase, DeliveryERecipeUseCase and ForceCartUpdateUseCase from the usecase package. Nothing in this module binds them, so resolving the view model probably fails with a missing-definition error. I will register each one as a factory, matching the neighbouring bindings. These use cases hold no state, so a fresh instance per request is fine. Each constructor takes one dependency through get(). I still need to check what that dependency is and that some loaded module provides it.

I am keeping the bindings inside the dynamic checkout module rather than moving them to a global module. That way they load and unload with the feature. I also need to confirm no other loaded module already binds these types, since that would clash. A test should load this module and check that CheckoutViewModel and each of the three use cases resolve.